Some member names that the config response code relies on do not say what they mean. The config's update-date field really holds the time the config was loaded, and the manager's schedule setter has an unclear "X" prefix. Once the renamed members land, this handler must use them and still store, schedule and notify exactly as before.

Right now, after the config is parsed, the handler does three things. It logs platform.adConfig.updateDate. It saves the raw data and that same value under "config_data_utime", plus the interval. Then, only when both manager and handler are non-null, it calls manager.setXSchedule with the "xschedule" string and sends message 2 with the data. The config field and the schedule method are probably being renamed in their own classes, so these call sites have to follow. The rest of the SDK is getting the same treatment: logException, execute, md5 and so on. I am not keeping the old names as aliases, because that would leave two names for one thing.

I leave the persisted preference key "config_data_utime" and the JSON key "xschedule" untouched. Stored data and the server response depend on those strings. The debug text stays as it is too.

Behaviour must not move. The save still happens after parseConfig. The null guard on manager and handler stays. A test should pin down three things: the stored utime equals the loaded config's load time, the schedule reaches the manager only when "xschedule" is non-null, and message 2 still carries the data string.